The networking class that holds channel state, the download helpers and the worker and timer hooks is named ChannelStore, which hides what it actually does. It should be called SessionTransport everywhere, so that callers such as ChannelTask read clearly and match the rest of the code.

ChannelTask keeps a reference to a ChannelStore in its constructor and field. In run it dispatches on mode: 1 calls the static runPrimaryTask and 2 calls runSecondaryTask, each given the store and the task. ChannelStore is really the session's transport: it downloads URLs, encodes data and runs the poll timer and worker threads. The old name misleads. So the class gets renamed to SessionTransport, and I update the field type, the constructor parameter and both static calls here. The mode dispatch and the exception handling stay exactly as they are.

Other files depend on the old name too. PollTimerTask, ImageLoader, ImageFetchTask, GraphicsUtil and ImpsClient all refer to it. Some of them called different download helpers, such as loadBytes and fetch, which now converge on download. ImageFetcher's owner is really a gallery screen and not the transport, so it needs separate handling. The compiler will catch any reference I miss. A test should check that mode 1 and mode 2 still reach the same primary and secondary routines as before.